The back-handling lambda on the image desensitive page is named `scanOperation`, although it handles back presses from both the system gesture and the app-bar icon. The name misleads readers. The list comment also refers to a `PreviewItem` that does not match what the code calls it. Both names should describe what they actually refer to. Behaviour must not change.

In FcImageDesensitivePage a lambda called `scanOperation` does one of two things. It sets `dialogVisible` to true when `model.viewState.isScanning` is true, and otherwise it calls `RootNavigator.onBackPressed()`. The lambda is passed to `BackHandler` and to `newAppBar` as `onBackClick`. The comment above it already calls it the shared back handler, so the name `scanOperation` suggests it starts or controls a scan, which it does not. I am renaming it to `onBack`, which matches the `BackHandler` parameter it feeds and reads naturally at the `onBackClick` site. The logic stays as it is. Both call sites have to be updated together, and because the lambda is local to the composable nothing outside the function refers to it.

In ImageDesensitiveList, the comment above `itemsIndexed` says `PreviewItem` depends on the order of `viewState.photos`. I am changing it to just "Preview". That is probably the intended meaning, though whatever consumes the index may deserve a closer look. No test is needed beyond confirming that the back gesture and the icon still open the dialog during a scan and navigate back otherwise.